The chapter mapper for the audio player is still typed against AudioBookPlayerViewModel, while the player fragment and its event collector now hand out an AudioPlayerViewModel. Because of this mismatch, the chapter list cannot be wired to the player's view model, and the code does not compile together. The mapper should accept and hold the player's current view model, and its chapter-to-queue behaviour should stay the same.

ChapterMapper is a two-argument coroutine lambda. It keeps a view model field, copies it into a fresh instance in create, and in its body maps the incoming List of ChapterEntity into a new list. The comment there says input order is kept, so queue index i matches row i, and that an empty list still gives a published empty queue. The field, the constructor parameter and the locals in create and in the body are all declared as AudioBookPlayerViewModel. Elsewhere, PlayerEventCollector now gets an AudioPlayerViewModel from fragment.getViewModel(). Anything that builds a ChapterMapper from that view model therefore fails to type-check.

The smallest fix is to change only the declared type in those four places. I could also rename the parameter and the locals from audioBookPlayerViewModel, but keeping the names makes the change a pure type change and avoids touching the mapping logic, which must stay exactly as it is. I still need to check that every member the body calls on the view model exists on AudioPlayerViewModel with the same meaning. I also need to check that the call sites constructing ChapterMapper now pass the new type. A test should cover two cases: chapters in, queue out in the same order, and an empty list producing an empty queue that is still published.